The helper class that owns the app's single loading/progress dialog has the meaningless name DialogHelper2. Callers in camera cloud-platform screens, linking, security-mode, Matter sharing and family-member pages all use it to show, check and dismiss that dialog. Next to DialogManager and DialogUtils2, the name gives no hint of its purpose and is easy to confuse with them. It should be renamed to something that plainly says it manages the progress dialog, and every caller and comment should follow. What the dialog does on screen must not change.

Today every screen that needs the shared loading dialog calls static methods on DialogHelper2. In the collection-edit fragment, deleting a point and confirming a renamed point call showLoading, and notifyPointList and showResultToast each end by checking isLoading() and calling dismissLoading(). Other callers use the same class. ChooseLinkActivity and ChooseLinkPresenter pair showLoading with dismissLoading, AddMemberActivity calls hideLoading, and DialogManager's own showLoading and dismissLoading forward to showProgress and dismissProgress on it. DialogManager's doc comment already describes this as the app's one progress dialog. The problem is the name. It says nothing about progress, and it sits beside DialogManager and DialogUtils2, so a reader has to open it to learn which helper owns the loading state.

DialogManager already wraps showing and dismissing, so I could route everyone through it. That would change how every call looks. Callers would need a DialogManager instance and a cancelable flag, and the resource-id overload and the isLoading() check would still need a home. A straight rename is less risky. Every method name, argument and call site keeps its shape, and only the class identifier changes. Behaviour stays exactly as it is. That includes the early return in showResultToast when getActivity() is null, which still skips the dismiss check at the end of that method.

Several other places have to move in step. There are Java imports, the Kotlin import and calls in SecurityModeDeviceListActivity, and the forwarding methods in DialogManager. Presenters such as ChooseLinkPresenter and MatterSharedManagerPresenter call the class without an import I can point to, so they are probably in the same package. Each still needs its call sites updated. Comments that mention the old name also need updating. In this fragment, one comment says notifyPointList and showResultToast end by checking e() and calling d() on the helper. I'll swap the class name there and leave the method letters alone, though their meaning is unclear. Further files reference the class too, so I'll search the whole project for DialogHelper2 and finish only when nothing refers to it.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the loading lifecycle here. Confirming a non-empty point name shows the dialog before modifyPoint is sent. notifyPointList and showResultToast dismiss it only when isLoading() reports it showing. When the fragment is detached, showResultToast returns without touching it.